Some local names in the offer redemption dialog describe the wrong thing. The fallback text shown in the common error dialog when the PIN error animation fails is called as if it were a flag. The analytics bundle for a successful redemption carries a leftover signup name. These names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In OfferRedemptionDialog, showPinError takes a second parameter named showdialog. It is only used inside the catch block: if the shake animation path throws, the PIN is reset and the string is passed to DialogCommonError as its message. So it is really a fallback message, and the name reads like a boolean. Further down, the Firebase "redemption_success" event builds a Bundle called singupsuccess with user_ID and outlet_ID. That name is probably copied from a signup event and is misspelled. I will rename them to fallbackMessage and redemptionParams.

This is a pure rename. The parameter order, the event name, the bundle keys and the values all stay as they are. Callers of showPinError pass arguments by position, so they need no edits. The similar renames in the merchant detail, offers and share classes follow the same idea and also leave behaviour unchanged. No new test is needed. The existing build and any redemption flow checks should still pass, and the logged redemption_success event should carry the same keys.